The serializer supplier for app invocations hands back whatever each OpAppInvocation subclass's `b()` accessor returns. That name says nothing, so a reader of the index switch cannot tell which payload type each invocation carries or which serializer it gets. The response and static suppliers have the same problem with their ad hoc accessors. I want each branch to return the serializer for the invocation's real payload type, or the object's own serializer when there is no payload, using the standard kotlinx.serialization accessors. Every index must keep its current meaning.

Today `AppInvocationSupplier.invoke()` switches on `this.index`. Cases 0 through 28 and the default branch each call `OpAppInvocation.<Name>.b()`, with ShutdownSyncers as the default. The comment above the switch warns that other code stores these indices, so inserting a case shifts every later one. What `b()` returns on each subclass is hidden behind a one-letter name. For someone maintaining the switch, the payload an invocation carries is not visible at the call site. The neighbouring suppliers use `contentSerializer()`, `createSerializer()` and one-off names like `autoFillItemSerializer()`, and they are being moved to `Companion.serializer()` and `INSTANCE.serializer()` in the same pass. This class should match them.

My approach is to write out, for each case, the serializer the invocation actually uses. Invocations that carry data get their payload type's companion serializer. PasswordGenerator maps to `PasswordGeneratorViewModelRequest`, PermanentlyDeleteAccount to `OpAppAccountDeleteRequest`, SetRouteForNextUnlock to `OpAppCollectionItemRequest`, and SetSetting to `ClientAccessibleSetting`. Invocations with no payload, such as NewRecoveryKey, RediscoverSafariExtensions and ShutdownSyncers, get `OpAppInvocation.<Name>.INSTANCE.serializer()`. I need to confirm each mapping against what `b()` currently resolves to. A wrong payload type here would surface only when a message is encoded or decoded, not at compile time.

I write the generated payload types with fully qualified names under `com.tormenia.android.core.generated`. Several of them share stems with nested OpAppInvocation members, such as `ProfileRequest` next to `OpAppInvocation.Profile`. Spelling them out keeps the two apart and means I don't have to touch the import block. The other route is to keep `b()` and only rename it. I'm not taking it, because it still routes through the subclass and leaves the other suppliers inconsistent with this one.

RefreshDataCache, case 15, is the one branch whose payload is a collection. It becomes a `kotlinx.serialization.internal.ArrayListSerializer` wrapped around `ItemSpecifier.Companion.serializer()`, and that builds a new wrapper on every call. That matches how StaticSupplier's case 2 handles the same list type. Whether the caller caches the supplier's result probably decides whether the allocation matters; I'll check. I must not reorder anything. Every index from 0 to 28 keeps its invocation, and default stays ShutdownSyncers, so any index at 29 or above still lands there as it does now.

Once no supplier calls `b()`, the `b()` accessors on the OpAppInvocation subclasses may become dead code. I want to look for other callers before removing them. The same goes for the `contentSerializer()` and `createSerializer()` family that the sibling suppliers stop using. The types referenced here also need to exist in the generated package with companion serializers. That includes `MobileHomeScreenEditPinnedFieldRequest`, `InAppPurchaseAction`, `PushNotificationEvent`, `QuickAccessShortcutPromptRequest`, `BrokeredAccessDestinationTelemetryEvent`, `SettingsRequest`, `ShareItemRequest` and `OpAppShareMyScoreRequest`.

A test should build the supplier for every index from 0 to 28, plus one value past the end. For each, it should assert the resulting serializer's `descriptor.serialName` against the expected payload or object type. Case 15 should show up as a list descriptor whose element is ItemSpecifier. The out-of-range index should yield the ShutdownSyncers object serializer. A round-trip encode and decode of a representative payload for a few data-carrying invocations would confirm that the switch to the payload serializer matches what the rest of the messaging code sends.